The shipped-content test's Market tab check no longer matches the app. The stocks page now has 16 top-level elements, not 15. A visitor also gets a sign-in page shortly after opening the tab, and it pauses the tab underneath. On top of that, the test reaches the ETF and Bonds sub-tabs by setting a view pager's item directly, which is not how a user gets there. I want the test to open those sub-tabs the way a user does, by tapping their titles, and to check only the page that is actually on screen.

Today the Market section of the test clicks the Market tab and expects 15 children under the "StocksTab" DSL page. It then searches the view tree for a ViewPager whose adapter is a HomeFragmentPagerAdapter. It sets that pager to item 1 and expects 12 children in "EtfTab". Finally it sets the pager to its last item and expects 5 in "BondsTab". The `dslPage` helper returns the first DslPageFragment with a matching page id, whether or not that fragment is showing.

The stocks page now renders one more root element, probably the market status header that the start test also checks, so the first count becomes 16. The larger problem is the sign-in page. A short while after the tab opens, visitors get a sign-in page, which the test identifies by page id 11916. It sits over the market tab and pauses it. Flipping the pager item underneath it tells us nothing about what a user sees, and `dslPage` could still pick up a fragment that exists but is not resumed.

I could keep the pager lookup and only add the sign-in handling. However, setting the item directly skips the tab bar's click path, and it depends on the pager's adapter type, which I would rather not bind the test to. Tapping the sub-tab titles, `alrivia_Market_tab_title2` and `alrivia_bonds`, exercises what the user actually does and only needs the string resources. The title text view probably is not the clickable view itself. So I will add a small `tap` helper that climbs parents until it reaches a view with click listeners, clicks it, and idles. With that in place, `marketPager`, the ViewPager import and the adapter import can all go.

For the sign-in page, the test first lets the main looper run for 1500 ms so the delayed page has a chance to appear. Then it checks the UI manager's current page id. Only if it is 11916 does it send a back-style action through `MiddlewareProxy.executorAction` to close it. That keeps the test working if the page does not show up, for example when the timing shifts. The request type's name is unclear to me, but it is what the middleware accepts.

`dslPage` also has to require `fragment.isResumed()`. The pager probably keeps neighbouring fragments alive, so the stocks page can still exist while the ETF tab is current. Without that check the test might count the wrong instance, or count a page hidden behind the sign-in page.

Leaving the market tab early also seems to expose a delayed `initViewPager` in ReportListWrapperFragment. That call runs after the view is gone, and `requireView()` would throw there. It needs to return quietly when `view` is null. What the test should pin down: 16, 12 and 5 root children on the stocks, ETF and Bonds pages respectively, each reached by a tap and each resumed, with or without the visitor's sign-in page appearing first.